Running an ffmpeg command that prints a lot of output hangs the app. A command such as "-h full" produces more text than the process pipe can hold, and the run never finishes and never shows a result. The same stall can happen when the app does not wait for output at all. Such commands should finish normally. The full output, or the error text on failure, should come back complete, no matter how much the command prints on either stream.

Today readShellOutput calls shellProcess.waitFor() first. Only after the process exits does it read one stream: stderr when the exit value is non-zero, otherwise stdout. No one drains the pipes while the process runs. Once the child fills the stdout or stderr pipe buffer, it blocks on write, so it never exits and waitFor never returns. That is a deadlock. When waitForOutput is false, nothing reads stdout at all, so the same stall can happen there as well.

Both streams have to be drained at the same time as the process runs, and before waitFor. Reading them one after the other on a single thread would still deadlock if the stream I am not reading fills up. So I read stderr on its own thread through a FutureTask that wraps the existing readStream, and read stdout on the calling thread. Then I call waitFor and take the stderr result with get(). An ExecutionException from get() is only logged, which leaves errorMsg null. The InterruptedException path keeps returning the empty ret. I considered redirectErrorStream, but the code reports stderr separately on failure and stdout on success, so the streams must stay apart. In the fire-and-forget branch, I start a background reader on stdout so the command cannot stall on stdout. Nothing collects that text. I reuse the same helper, which gives a plain Thread and no executor to manage.

A test should run a command whose output exceeds a pipe, like "-h full", and check that the result comes back whole, for example that it contains text near the end of that output.